Query type names such as the groups, thumbnails-loaded, groups-count, config and error types are typed out as raw strings in many places: the search results screen, the main screen, the model, the query task and the loading screen. One typo silently breaks a notification match, with no compiler error. Each type name should be defined once and shared, with no change to what the app does.

In the search results view, the load-more path calls model.runServiceQuery("ServiceDataType_GROUPS", true). updateData then compares dataType against "ServiceDataType_THUMBNAILS_LOADED" to refresh the adapter, and against "ServiceDataType_GROUPS" while loadingMore is true to add the new items. These literals must match, character for character, the strings that the model and service use when they notify observers. Nothing checks that, so a misspelled literal just means an update that never arrives. I'll add one shared holder for these names in the service package, ServiceQueryType, with constants such as GROUPS, GROUPS_COUNT, THUMBNAILS_LOADED, CONFIG_XML and ERROR, and use them everywhere. I'm keeping plain String constants rather than an enum because dataType is passed around as a String and even put into an Intent extra.

The constant values have to stay exactly the old strings. They must also be compile-time constants, because the main screen compares dataType with == in several places, and that only works if the strings are interned. The same replacement goes into the main screen, the model's getDocumentData calls, SendQueryTask and LoadingView. A test should check that a GROUPS notification still appends results while loadingMore is set, and that THUMBNAILS_LOADED still refreshes the list.